The Dutch phone number pattern PHONE rejects numbers written with a space between the area code and subscriber number, such as "020 1234567". Instead it accepts a literal letter "s" as a separator. Valid space-separated numbers should pass validation, and stray letters should not.

In the Kotlin source, PHONE is written as a regular string literal. All three alternatives use the separator class [-s]. The doc comment states it honestly: the class matches a dash or the letter s. The intent was clearly [-\s]. So "06 12345678" fails, while "06s12345678" matches. I am changing the class to [-\\s] in the Kotlin literal, which gives the regex \s, and updating the comment to say "dash or whitespace". I am keeping the three-alternative structure, the area-code ranges and the anchoring. A broader rewrite is not the point here.

Escaping is the edge case to watch. A single backslash before s in a Kotlin string is not a valid string escape. The compiled form alongside has to carry the same doubled escape and the corrected comment. The other patterns there, ZIPCODE_PATTERN, EMAIL and FIRSTNAME, have similar literal-character mistakes and are fixed in the same pass. \s also admits tabs and newlines as the separator, which is acceptable for an optional single separator. Tests should accept "0201234567", "020-1234567", "020 1234567", "06 12345678" and "0201 234567". They should reject "06s12345678" and any number with two separators.